The home race schedule list shows stale content when rows are recycled while scrolling. A session without a broadcaster logo can still show another session's logo. A session with results can have its "Results" button stay hidden. A session without results can still react to taps as if it had results. Each row should reflect only its own session.

In the binding code of HomeRaceScheduleAdapter, some row properties are set on only one branch of a condition. When a session has a non-empty broadcasterLogo, Glide loads it into agendaItemBroadcasterLogo. When it has none, nothing touches the view, so a recycled holder keeps the previous session's image. The results block has the mirror problem. The no-results branch sets agendaItemViewResultsBtn to GONE, but the results branch never sets it back to visible, so once a holder has been used for a session without results, the button stays hidden. A click listener is probably attached on the itemView in the results branch, and the else branch never removes it, so a recycled row without results can still open results.

The fix is to make every branch set each of these properties. In the else branch I clear the logo through Glide's clear rather than calling setImageDrawable(null), because clear also cancels any pending load that could otherwise land late on the reused view. The results branch sets the button to View.VISIBLE, and the no-results branch sets the item listener to null. A test should bind a results session, then a no-logo, no-results session to the same holder, and check that the logo is gone, the button is GONE, and the row is no longer clickable. It should also check the reverse order.